The delivery date/time picker on the take-out order submission screen is hard to read and maintain. Its linkage listener calls the two wheels "province" and "city" and the per-day options "city lists", and the activity that builds the picker uses vague local names such as `fenList` and `wu`. None of these describe what the code handles: delivery dates and their time slots. I want names that say "date" and "time" throughout, with the picker behaving exactly as it does now.

When the first wheel finishes scrolling, `WheelLinkageListener.onScrollFinished` stores the selected day's text in `activity.sendDate`. It then gives the second wheel a new adapter built from the `String[]` at the same index in the list it was handed. It stores that array's first entry in `activity.sendTime` and resets the second wheel to item 0. The logic is fine, but the names claim it picks a province and a city. In `SubmitTakeOutOrderActivity`, the list of time arrays is `fenList` and each date is held in `wu`. A reader has to work out the real meaning before trusting the index-alignment comment, which says day i must line up with time list i. I'm renaming the fields and constructor parameters to `dateWheel`, `timeWheel` and `timeLists`. In the activity I'm renaming `fenList` to `timeLists` and `wu` to `date`, and updating both comments so they name the same list.

I'll keep this a rename only. The field stays a raw `List` while the activity passes a `List<String[]>`, so the `(String[])` cast on the list element stays. Tightening the type to `List<String[]>` is tempting, but it widens the scope. I will drop the `(String)` cast on the `sendTime` assignment, because the `sendDate` assignment just above already uses `getItem` with no cast. That cast is probably redundant, but I need to confirm it still compiles. A test should check that behaviour is unchanged. Choosing day i should put `timeLists.get(i)` in the time wheel, set `sendTime` to that array's first element, and leave the time wheel on item 0.